In the accounts list, a row that has a service sometimes shows the "plus" icon and no avatar or count. This happens after scrolling, when the row reuses a view that last showed a row with no service. Service rows should always show avatar and count and hide plus, whatever the recycled view showed before.

In the AccountServiceDelegate bind logic, the branch for a null service shows accountActionHolder.plus and hides avatar and count. The service branch only sets the content description and the status text, with the unregistered string as the fallback. It never touches those three views. With RecyclerView recycling, a holder last bound to a row with no service keeps plus visible and avatar and count hidden when it later binds a service row. The comment in the else branch even says this.

The fix is to make both branches set all three views. The service branch hides plus and shows avatar and count, using the same ViewUtils calls the else branch already uses. I could instead reset the views in an unbind or recycle hook, but setting state in every bind branch is simpler and keeps everything in one place. The else-branch comment then has to describe the symmetric behaviour. A test should bind a holder with a null service, then rebind the same holder with a service, and check that plus is hidden and avatar and count are visible. The reverse order should also be covered.